The self-fight bot with daily roll call is very hard to maintain because almost every class, field and method it touches has a meaningless placeholder name. The roll-call settings are also spread over several unrelated holder classes. Anyone trying to adjust when roll call fires, where the bot travels, or how it picks a target has to trace opaque names through the codebase. The code should read in terms of what it does: the current map, zone and position, pausing, fighting, travelling, choosing a target and the roll-call settings. Gameplay behaviour must stay exactly the same.

Right now the roll-call bot extends Class_EI. On reset it records the current map and zone from Class_FY and the player's coordinates from Class_AO.ninja_AG(). In its main loop it reads the hour and minute from a calendar. If the saved map is 134 to 137, it stores that map in Class_CK.ninja_AB. The roll-call trigger combines Class_DK's enable flag, hour and minute with Class_CC.ninja_AN, and it is blocked until 5000 ms have passed since Class_CK.ninja_AC. When the trigger holds and the bot is not on map 22, it may run a revive step guarded by Class_CK.ninja_AD, then travels to map 22. Once on map 22 it sends the roll-call action, stamps the time, shows a message, waits 60000 ms and clears the flag. Otherwise it hunts on the saved map and zone, or travels back to them.

None of this can be read from the names, and the roll-call state alone lives in Class_CK, Class_CC and Class_DK. I want one clear settings holder, AutoConfig, with fields such as rollCallEnabled, rollCallHour, rollCallMinute, rollCallNow, rollCallTime, rollCallRevive and rollCallMap. Beside it go descriptive names for the base bot (Bot), the map state (TileMap), the character (Char, with getMyChar, x and y), GameScreen and MathUtil. Other places, such as the task bot Class_CA, move to the same vocabulary at the same time, so the names have to match across files.

The largest risk is the overloads. Class_EI.ninja_AA currently covers at least fight(boolean), pause(long), a four-int travel and a target lookup by coordinates. Java chose between them by argument type. Once each gets its own name, every call site has to be mapped to the right meaning by hand. A wrong mapping could still compile wherever the parameter types happen to line up. The one-argument ninja_AC and two-argument ninja_AB on the bot become seekSpawn and act. I have to check them against their definitions in the base class and not assume from how they are used.

Overrides matter too. ninja_AB and ninja_AA in this class become reset and run, and the five-argument target chooser becomes chooseTarget. The base Bot declarations have to be renamed identically. Otherwise these methods quietly stop overriding and the base behaviour runs instead. The same care applies to whatever scanTargets was (the two-argument ninja_AA call in chooseTarget). Names I cannot pin down yet stay as they are for now, such as ninja_AP, ninja_AI, Char.ninja_EZ and AutoConfig.ninja_AP. Guessing a wrong meaning would be worse than leaving them opaque. The comments that cite the old field names need to follow the new ones so they stay accurate.

The logic itself does not change in any way. That includes the quirk in chooseTarget, where both branches return the same findTargetAt result and only the point-list branch also scans. The same goes for the unused x and node parameters and the parameter named level that is actually a character. Keeping this a pure rename keeps review tractable.

A test should pin down the behaviour and not the names. Roll call should fire at the configured hour and minute, or whenever the immediate flag is set. It should not fire again within 5000 ms of the last stamp. It should travel to map 22 first and perform the revive step only when that flag is set, clearing it afterwards. It should pause 60000 ms and then clear the immediate flag. Maps 134 to 137 should be recorded as the roll-call map. Also, reset, run and chooseTarget should still be reached polymorphically through the base type.